When a user signs up from the village picker and the register request comes back with an error (for example a busy-server message), or with a success-looking reply that carries no user data, the app still acts as if the sign-up worked. It stores the reply as the logged-in user, sets result 99, and closes the screen. A failed registration should leave the user on the screen, signed out, with nothing saved.

In MyVillageActivity's result handling for request 1, the code parses the reply and pulls data.code into the "user" preferences. A JSONException is only printed. After that, the whole response is written under "user", result 99 is set and finish() runs, whatever the parse did. So an error reply such as {"error":1,"msg":...}, or an ok reply whose data is null, still counts as a registration. I'll treat only status "9000" with a data object as success. Any other status breaks out before anything is stored. A parse failure, which covers a missing status or missing data, also breaks in the catch.

The test in StartAndAccountTest should pin both failure shapes. I'll temporarily replace the account/register route with each bad reply and click the title-right button. Each time, the activity must not be finishing, the result code must not be 99, and no login may be saved. Then I restore the original route in a finally block, so the existing success path still gets checked afterwards.